Several presenters and one activity build their database-backed observables through the project's own ObservableHelper.create instead of RxJava directly. This indirection should go: every caller should build its observable with the standard RxJava API, so the wrapper can be retired. Loading, threading and view callbacks must behave exactly as they do now.

In MediaInnerInfoPresenter, both getMediaInnerInfoFromDB and getMediaInnerInfoAllFromDB start with ObservableHelper.create and an ObservableOnSubscribe that reads InnerInfo rows from the DAO and emits a list. The comments say the query runs on the io scheduler and the result reaches the view on the main thread. The same pattern appears in InnerInfoPresenter, CityPresenter, OptionPresenter, CityPickerPresenter, IndustryPresenter, RobotPresenter, NamePresenter, NoticeSendPresenter and RongConActivity. I want io.reactivex.Observable.create at each call site.

The main risk is hidden behaviour. If ObservableHelper.create does more than forward to Observable.create, for example applying schedulers or error handling, that work would silently disappear. I need to check its body first. The chained subscribeOn and observeOn calls after each create also need a look, so that the io and main-thread behaviour the comments describe still holds.

Otherwise, the edit is mechanical. In each file I add the io.reactivex.Observable import and drop the ObservableHelper import where it is now unused, as in RongConActivity. A test should confirm that each presenter still calls its view with the same list, and that a DAO exception still takes the existing error path.